The track-info listener for Audio100911 keeps its parent screen and the item in fields with unclear, hard-to-read names like `this$0` and `val$item`. Sibling listeners and runnables use the same names. I'd like them renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour should not change.

Today Audio100911StreamResultListener stores the owning Audio100911 in `this$0` and the AudioItem in `val$item`. The `onResult` method forwards to `showTrackInfo` with that item and the TrackInfo. The `onError` method copies the html into `lastBadHtml` only when the code is -3 or -1. The names say nothing about what the fields hold, so I'll rename them to `activity` and `item` and leave the logic as it is.

The constructor parameter is also called `item`, so the assignment has to stay qualified as `this.item`. Otherwise it would assign the parameter to itself. The same pattern appears in the other listeners, such as Audio100910, Audio100948, Audio144570 and TrackStreamResultListener, and in the Audio100911 runnable and metadata listener. They should get the same rename so the naming is consistent across them. The fields are package-private, so any other code in the package that reads them by the old names still needs a look. A test should confirm that `onResult` still calls `showTrackInfo` with the stored item, and that `onError` sets `lastBadHtml` for -3 and -1 and leaves it unchanged for any other code.